The sign-out dialog content is hard to read and misleading. The state holder passed in for the Cancel button is named as if it were an action, but it probably controls which button gets focus when the dialog opens, which matters on TV. The dialog's title and message strings also sit in local variables with meaningless names. I want the names in this class to say what each value is, so the next person changing the dialog's focus or wording does not misread it. The dialog's text, styling and behaviour on TV and phone must stay exactly as they are.

Right now SignOutDialogContent takes a boolean isTv, a StateHolder named cancelAction, and two ComposableSlot callbacks, onCancelClick and onSignOutClick. It stores each in a public final field. When composed, it builds a column with three texts and then a row of two TextActionButtons. The first text is the title, picked by isTv between the TV and phone wording. The second is the explanatory message, also picked by isTv. The third is a note about removing the downloaded catalogue, watch progress and favourite channels. In the row, Cancel gets this.cancelAction as its fourth argument and onCancelClick as its handler. Sign out gets null in that slot, the accent colour, and onSignOutClick.

The naming is the problem. cancelAction reads like something that runs when Cancel is pressed, but the click handler is already passed separately as onCancelClick. So the StateHolder is something else. Given the TV branch and the fact that only Cancel receives it, it is probably a focus holder that lets Cancel take initial focus, so a remote user lands on the harmless choice. I want to confirm that from the parameter name in TextActionButton's signature before settling on a focus-based name. The title and message locals, str and str2, say nothing about which piece of text they hold.

I will keep this to renaming. The field, the constructor parameter and the assignment all take a focus-oriented name together. The inline comment above the Cancel button says that only Cancel receives this value, so it must use the same name or it will point at an identifier that no longer exists. The two locals become title and message. I considered dropping the locals and building the strings inline, as the note text already does. That would shorten the code but make the two text calls harder to scan, and keeping named locals is the smaller, clearer change. I am also not touching the key hashing, the node updates, the text styles or the end-group calls, since none of them relate to the naming.

The field is public, so a rename can break anything outside this class that reads it by name. Java callers of the constructor are unaffected, because parameter names are not part of the call. Reflection or code that reads the field directly would not be, so I need to search the project for references to cancelAction on this type and update them. If nothing turns up, this class is the only change. The ordering of the constructor arguments stays the same, so positional callers keep working.

There are no real edge cases in logic, because no condition changes. isTv still picks between the same two title strings and the same two message strings. The note still ends in "TV." or "phone." depending on isTv. Sign out still receives null in the slot where Cancel receives the holder. The main risk is a typo in the renamed field that quietly leaves the old name in place, or a comment that drifts out of step with it.

A test should lock in behaviour rather than names. For both isTv true and false, it should check that the expected title, message and note strings are rendered. It should also check that the Cancel button receives the StateHolder from the constructor while Sign out receives none, so a later refactor cannot swap which button gets initial focus.